When the similar properties section of a listing page gets result code 1 back from a launched screen, it assumes it is hosted by the search MainActivity and jumps its view pager to the account tab. That breaks when the fragment lives in another activity, such as a standalone listing details screen. It should open the main screen's account tab from any host.

In SimilarPropertiesFragment's result handling, the case where resultCode is 1 casts getActivity() to com.talvonor.lib.search.activity.MainActivity and calls mViewPager.setCurrentItem(2). That only holds while the fragment sits inside that activity. Other hosts are now in play, probably including ListingDetailsActivity. With any other host the cast throws ClassCastException, and the tab index 2 is a magic number tied to one pager layout. SignUpFragment is also moving away from the library's MainActivity to com.elvotec.main.ui.MainActivity. So the library class shouldn't be referenced from here at all.

Instead of checking instanceof and keeping the pager path, I'll start the intent from NavigationUtil.SEARCH.getMainIntent(getActivity(), NavigationUtil.SEARCH.ACCOUNT_TAG). That opens the main screen on the account tab whatever the host is. I still need to confirm that getMainIntent brings an existing main screen forward rather than stacking a new one. After that the old MainActivity import can go. A test should deliver resultCode 1 from a non-MainActivity host and assert that the started intent targets the account tab without crashing.